Two of the Weex modules misbehave in ways the current tests do not catch. The photo module's getImage should answer the JS side twice: first the file path, then the encoded image. A callback from the real bridge is spent after a plain invoke, so the second answer is likely lost. Large photos should be downsampled before encoding. A gallery pick whose media query returns no rows should still load from the stream. A pick that cannot be decoded should produce no answer. The courier order module must not reuse an earlier call's order. When the courier list request fails, it should answer "fail" and close its loading dialog.

The existing tests call module methods through WXSDKEngine.callModuleMethod with a callback that records every answer, however it is invoked. That hides a real contract of the bridge: a JSCallback that gets invoke() is done, and only invokeAndKeepAlive() lets the same callback answer again. getImage is meant to answer the path and then the image. If it uses invoke for the path, the image never reaches the page, and the current tests cannot see it. So I want a test callback that behaves like the bridge's. invoke delivers and then marks itself spent. invokeAndKeepAlive delivers only while the callback is not spent. With that, the order and the kind of each answer both matter.

For the camera branch, the test clicks the take-photo button in the popup. It writes a 1000×1000 PNG to the file the module gave the camera, then feeds RESULT_OK back through the shadow activity. The first answer must be that file's path. The second must decode to an image 500 wide, which pins a sample size of 2 rather than a full-size bitmap. The test needs GraphicsMode NATIVE so that compression and decoding produce real pixel sizes.

For the gallery branch, the picked content Uri gets a cursor with no rows, so any lookup of a file path through MediaStore comes back empty. The module then probably has to open the Uri through the content resolver, so I register an input stream supplier for it. I run the pick twice with a fresh single-use callback each time. The first stream is bytes that are not an image. The second is the same 1000-pixel PNG. The unreadable pick must answer nothing, which is neither a crash nor an empty string, so the total stays at three answers. The readable one must come out 500 wide. That matches a sample size derived from 1000 against a 480 target. I still need to check how the module computes the sample size, so that the comment and the expectation agree.

On the order module, the send-order test already walks through success and failure replies. I am adding a call with an empty argument after an order has been sent. That call must not carry the previous order's fields. The request path has to end in empty orderType and orderId parameters. Before that request, the test drains the ones the earlier sends made. This pins that the module resets its order state per call instead of keeping it in a field.

Then I shut the server down and call showSendOrderPop, so the courier list request fails. Today the failure path probably leaves the loading dialog up and leaves the page waiting. The expectation is that the callback gets "fail" and the latest dialog is no longer showing. Because the request runs off the main thread, I wait with TestSupport.waitFor until an answer arrives before asserting.

The module code itself has to change to meet these tests. The photo module should answer the path with invokeAndKeepAlive, downsample on decode, fall back to the resolver stream when the cursor is empty, and stay silent when decoding fails. The order module needs a per-call order and a failure branch that dismisses the dialog and answers. I import BaseCursor for the empty cursor and java.nio.file.Files to write the fake camera output.